Our popup windows give themselves a see-through background by passing a bare hex literal for a fully transparent colour. Readers have to decode the number to see what it means. The intent should read plainly, with no change to how the popups look or behave.

In BasePopupWindow the constructor makes the window focusable and then sets a background drawable. The comment explains why: with a background set, the back key goes through the overridden dismiss() and the exit animation still plays. The background is a ColorDrawable built from the literal 0x00000000. That value is correct, but it is a magic number, and someone reading it might wonder whether the alpha byte is a mistake. Color.TRANSPARENT is the same value under a name, so using it keeps behaviour identical and states the intent. I'll add the android.graphics.Color import.

RevealerPopupWindow uses the same literal in its constructor, so I'm changing it there too, to keep the two consistent. There is no logic change and no edge case. At most a test could check that the background stays non-null and fully transparent, so the back-key dismiss path still works.